The UI component library has renamed some parameters and image keys. TooltipArea now takes tooltipPlacement instead of position. Icon now takes key instead of icon, image or imageKey. Image keys use capitalized names such as ChevronDown. ToggleSectionPanel must be updated to these names so it compiles and behaves as before.

ToggleSectionPanel wraps its content in a TooltipArea that places the tooltip at the cursor, with a small offset and TopEnd alignment. The chevron Icon rotates 180 degrees when the panel is expanded and gets its tint from CrystalPalette. Both calls still use the old argument names. TooltipArea is called with position. Icon is called with icon pointing at GenericImageKeys.chevronDown. After the library update those names no longer exist, so this file breaks. Sibling files in this update also move to key and to ArrowRight and ChevronDown. That points to a uniform rename rather than a behaviour change.

I only rename things. position becomes tooltipPlacement, icon becomes key, and chevronDown becomes ChevronDown. The offset, alignment, size, tint and rotation logic stay exactly as they are. No wrapper or alias is worth adding, since every caller is being migrated directly. A check should confirm that the chevron still rotates only when isCollapsed is false, and that the tooltip keeps its cursor-relative placement.